The failure callback for the enqueued request in WebInterface uses parameter names like arg0 and arg1. These tell a reader nothing about what they hold, so the error path is harder to read and maintain. Rename them to descriptive names and leave behavior unchanged.

Inside the anonymous Callback passed to call.enqueue, onFailure takes a Request and an IOException named arg0 and arg1. The body prints the exception through Utils.print. It then checks whether the exception's string contains "SocketTimeoutException". If it does, datalistener.onFailure gets that literal key. Otherwise the key is the request's toString(). The comment notes that this request-text key differs from the POST variants. With opaque names, a reader has to look back at the signature to tell which argument is the request and which is the throwable, and that matters in the branch where the request's text becomes the failure key.

I'll rename them to request and t and update every use in the body. Nothing else needs to change. The parameter names are local to the override, so no caller or listener is affected, and the "request" name does not clash with anything used inside the body. This is a pure rename. The timeout check, the keys passed to datalistener, and the print stay the same, so no new test is needed beyond existing coverage of this failure path.